A landscape cannot yet record anything about its trial: not when the trial began, and not whether it was a rewarded one. Because of this, the trial dialogs cannot say how many days are left. They also cannot clear the rewarded state when the trial ends. Each landscape should carry this trial state.

Today the landscape info holds its id, the isNew and isNotified flags and a map of orientation infos, and nothing about a trial. The trial dialog already calls info.setRewardedTrial(false) when a trial ends. The dialog builder takes a day count and only adds the unlocked message when that count is above zero. So the info has to store a start time and a rewarded flag, and report the days remaining. I keep both fields private and derive the count from the start time, instead of exposing public fields the way isNew is exposed. That way callers cannot hold a stale day number. I read the time from core.Clock.now() rather than the system clock, probably so that tests can control it.

There are three edge cases. A zero start time means no trial and gives 0. An elapsed trial must also give 0, never a negative count. A part-day that is left counts as a whole day, so the count shown does not drop to zero early. The accessors for the rewarded flag are plain. Tests should pin down four things. A fresh LandscapeInfo has no trial days and is not rewarded. The trial-over dialog shows its title and message. Its neutral button opens the organizer. With a controlled clock, the count goes from three down to zero without going below it.